The Hilt base classes for our fragments, MyDepositTransactionFragment among them, call the precondition helper through an opaque one-letter name, `Preconditions.c`. They also expose the manager accessor under a name that differs from what Hilt's own generated code uses. They should use the standard, readable Hilt names so the sources read clearly and stay consistent with each other.

In this base class, `getComponentManager()` lazily creates the FragmentComponentManager using double-checked locking on `componentLock`, and `generatedComponent()` delegates to it. In `onAttach`, a `sameActivity` check compares `FragmentComponentManager.findActivity(wrapper)` with the current activity and is passed to `Preconditions.c` along with the "should not be retained" message. The single-letter call hides that this is a state check. The accessor name also doesn't match what the sibling fragments are moving to.

I'm renaming the accessor to `componentManager()` and switching the call to `Preconditions.checkState`. I keep the locking, the null checks and the message exactly as they are. Every caller of `getComponentManager()` has to follow the rename. `generatedComponent()` is one, and anything else in the project probably needs a look. The same renames apply across the other Hilt fragment bases. A test should confirm that a second attach to a different activity still throws with the same message.